In PhotoDetail, two handlers store the login check in one-off boolean locals (chk and a misspelled chekk) that are tested once on the next line. They add noise and a typo. Tidy both spots so the code reads directly, with behaviour unchanged.

In both branches of PhotoDetail, the code first makes sure Util.typeList is filled. It then calls util.checkLogin(this), saves the result in a local, and tests that local straight away. Inside the branch it checks that app_pref's "data_status" is not "Inactive" and gets an item code for "Media". Nothing else reads chk or chekk. The names say nothing, one is misspelled, and the near-duplicate names make the two blocks look different when they are not.

I'll put util.checkLogin(this) directly in the if condition in both places. The call still runs exactly once, in the same order after the typeList check, so any side effects, such as a login prompt, are unchanged. I'm not pulling the two near-identical blocks into a shared helper here, because that is a bigger change than this cleanup needs. No other code has to change. A test only needs to confirm that both paths still branch on the login result the same way.